Click callbacks in our composable lambda classes are typed with project-specific interfaces such as ClickAction and ComposableFunction1. These types exist in two packages, actions and functions. Callers must wrap plain Kotlin lambdas to fit them. We want these callback fields and parameters to take standard Kotlin function types, so lambdas pass straight through.

Right now ClickableTextLambda stores its onClick as a ClickAction imported from actions, and its constructor takes that same type. This type probably only wraps a no-argument callback. Sibling classes have the same pattern: ToggleAlphaLambda, IndexedItemLambda, MediaContentLambda and HomeTabsContent use ClickAction or ComposableFunction1. Some import them from actions and some from functions. That split is a good reason to drop both in favour of kotlin.jvm.functions.Function0 and Function1, which need no adapter. A thin shared wrapper is the other option, but it would still leave duplicate types and force every caller to wrap its lambdas.

In this class I swap the import and change the field and constructor parameter to Function0. The other fields and the constructor arguments stay as they are. Every site that constructs or invokes these lambdas has to change with this. That includes casts like (ClickAction) callbackB. The composables that receive onClick also need a look, to confirm they now accept Function0. A test should build ClickableTextLambda with a plain lambda and check that invoking onClick runs it exactly once.